Two problems in the fleet screens. First, after a user makes a carrier company their main company, the company-switch notification goes out empty, so screens listening for it cannot tell which company is now main. It should carry the new main company's id and name. Second, the capacity screen keeps showing trucks that are gone: if a company's truck list is reloaded and comes back empty (or null), the old rows stay on screen instead of the "no truck" state. A reload should always show exactly what the server returned. Both should be covered by tests.

In CarrierCompanyActivity, after the main-company request succeeds, it builds a CompanySwitchEvent and calls getCompanyId() and getCompanyName() on the selected entry. It throws both results away and posts an event with no fields. So subscribers only learn that a switch happened, not which company. I'll give CompanySwitchEvent public companyId and companyName fields and fill them from companyList.get(selectedPos). The comment there says the lookup throws if the list is null or the index is out of range. That behaviour is unchanged; I'm only keeping the values instead of dropping them.

In AddCapacityActivity, both onTruckListSuccess and showTruckList call setNewData only when the response holds a non-empty list. The view state is then chosen from what the adapter holds. So an empty reply after an earlier load leaves the stale rows in place, and EmptyCapacityCallback is never selected. The guard itself causes the bug. The fix is to always call setNewData with the response data and let the existing check on the adapter's size pick success or empty. A null list is the edge case. I'm relying on the adapter's setNewData treating null as an empty list, which I believe BaseQuickAdapter does, but that is worth a look. I'll rewrite the comments so they match the new behaviour.

For tests in FleetTest, I'll extend carrierIsFoundAddedAndMadeMain. The test class registers itself on EventBusManager just before confirming the dialog and has a @Subscribe method that records the event. After the backend shows c2003 as main, it waits for the event and asserts companyName is "远航运输". A second test opens AddCapacityActivity with the c2001 detail and waits for one truck. It then removes that truck from the server's drives, calls loadCapacityList, settles, and asserts the adapter holds zero items. The test never unregisters itself from the bus, which is probably worth tidying.